The step-1 payment details presenter no longer matches the card's current model. The card's state and action types now live in a different package under different property and case names. Booking events come from a different type. The payment info exposes renamed fields, and the referral store's stream is no longer the reactive type the presenter combines. The presenter needs to build the card's state against these current types so the screen compiles and works again. The card should look and behave exactly as before: service rows, discount row, total, bonuses, friend code, loading flag and click handling.

Today the presenter combines the referral store's stream with the payment summary state and a "reserving seats" flag. When the price is available and the details are ready, it builds a list with one row per paid service, followed by an optional discount row whose sum gets a leading minus. It then wraps that list, the total, the bonuses, the referral text and the reserving flag into the card state. When the price is unavailable, or the details are not ready, the result is empty. Two subscriptions push the combined state into LiveData and route booking events to handlerEvents. Their operators have unclear short names (b0, J0, d0, T0, f1, p1, d1), but the first chain reads as log on error, switch to the main scheduler, act on each item, retry, subscribe, and the second as switch scheduler, act on each item, log on error, retry, subscribe.

The need is that everything this presenter talks to has moved or been renamed. The card model is now Step1PaymentDetailsState, with priceText, a nullable priceDescription, items, bonuses, friendCode, isLoading and actionDispatcher. The total wrapper is TotalPriceTextWrapper with text and hasLabel. The actions are BonusesHowTo, ClearFriendCode and Pay. Booking events are typed as BaseSearchModel, and the receiver exposes messages as a property. On the payment info side, the readiness flag is isServicesAvailable, the service list is paidServices, the discount is promocodeDiscount and the total is discountedPrice. The row state takes titleText and priceText.

I'll keep the presenter's own vocabulary intact by aliasing on import: BaseSearchModel as BookingEvent, Step1PaymentDetailsState as PaymentDetailsState, and TotalPriceTextWrapper as TotalPrice. That way resultState, result and handlerEvents keep their signatures, and I avoid a rename that spreads through the rest of the class. I'll fix up the named arguments one for one. The positional null stays and now lands on priceDescription. I'll also rewrite the Rx chains with readable operator names: flatMapMaybe(ReservingSeatsFilter) followed by startWith(false), and doOnError, observeOn, doOnNext, retry and subscribe, each chain keeping its current order. LiveData is set through value, which works because observeOn(a_2.a()) is probably the main thread. That scheduler name is unclear and still needs a check.

The referral stream is not an o_2 any more, so combining it directly won't type-check. I'll convert it with toFlowable(BackpressureStrategy.LATEST) and wrap it with o_2.fromPublisher. LATEST fits, because only the current referral state matters. The friend code text then reads referralState?.value, falling back to an empty string. The existing comment says the stream's value is unused and the code is read from referralCodeStore.referralCode. That no longer matches, so whether the comment or the read is right still needs a look.

Edge cases keep their current shape. The discount row appears only when promocodeDiscount is non-null and still comes after all service rows. Rows keep the order of paidServices. bookingRepository.result!! still throws if no booking result exists once prices are ready. That is outside the scope of this rename, but worth flagging. With retry on both subscriptions, each error is logged and the stream resubscribes. The dispatch mapping must stay the same: ClearFriendCode clears the referral code, Pay submits passengers, and BonusesHowTo opens the web view.

A test should pin down the following. An empty result when isServicesAvailable is false or the price is unavailable. Service rows in order, then a "- " prefixed discount row only when a discount exists. A total formatted from discountedPrice with hasLabel true. An empty friend code when there is no referral value. isLoading starting false before any reserving event. Each action reaching its handler.